The score-tab test in PlayTest opens a fresh main screen and switches to the score tab at once. The My courses tab's price request may still be in flight, so its reply can arrive after the tab is left and make the test flaky. The test should wait for outstanding web-service replies before it switches tabs.

Today PushMessageTest has an inline loop that walks Thread.getAllStackTraces, picks the threads whose class is enclosed by ClassWS, and joins each for up to 10000 ms. It uses this to wait out a failed fetch. PlayTest.scoreList builds HomepageActivity and switches straight to the score tab. ClassWS sends each request on a thread of its own, so the My courses tab probably hears its price reply after it has already been left. I want that same wait in scoreList, then an idle of the main looper so the reply is delivered before the tab switch.

Copying the loop would leave two versions to drift apart. I'll lift it into a public static awaitRequests on PushMessageTest and call it from both places. That makes scoreList and theScoreTabListsTheRoundAndOpensItsCard throw InterruptedException or Exception, and PlayTest has to import baidu.PushMessageTest. One edge case is that a thread still alive after its 10000 ms join is simply passed over. The check that matters is that the score list still shows exactly one round.